When a custom expression calculation is run with a syntactically broken expression such as "a[n-1] +", the message shown should say the expression cannot be validated, not merely that it is invalid. The activity test must expect the new wording so it stays green.

The test in CustomExprCalcActivityTest drives the calculation with an incomplete expression, "a[n-1] +", after fixing the step to "1". It then asserts that the only new message equals the string resource calc_expression_invalid. The activity's behaviour for a malformed expression now reports through the expr_cannot_be_validated resource instead. So this assertion is stale and would fail. The change probably happened elsewhere in the project, and I still need to look at where the activity picks the message.

The code under test is not what I am changing here, so I only need to update the expected string in this assertion. Comparing against the resource id rather than literal text keeps the test independent of translations and wording tweaks. The other checks in this sequence stay as they are: the bad step case still expects calc_bad_step, and the square-based cases follow it. The shown++ counter still advances by one, so later message indices are unaffected. The test should pin down that exactly one new message appears and that it is the cannot-be-validated text.